ChatSessionPresence's suspending members (closeSession, isGatewayBacked, worktrees) declare their trailing continuation with a project-local ContinuationHandle type instead of the standard Kotlin coroutine Continuation. Kotlin callers and implementers expect the standard type, so these signatures should use it, matching the neighbouring session interfaces.

Today ChatSessionPresence imports ContinuationHandle from the unnamed package and uses it as the last parameter of closeSession, isGatewayBacked and worktrees, each returning Object in the usual suspend-function shape. Neighbouring interfaces in this package, ChatSessionLifecycle and ChatWorkspaceReader, are being moved to kotlin.coroutines.Continuation at the same time, and ChatSessionFacadeFactory moves to CoroutineScope. Leaving this one on the local handle would leave one interface out of step with the rest. I only swap the import and the three parameter types. The plain blocking check, the ValueStream and ValueHolder members, and screenOpened and chatCreated keep their current types. ValueHolder and ValueStream still come from the unnamed package, and I am not touching them here.

Every implementer of ChatSessionPresence and every call site that passes a ContinuationHandle to these three methods probably needs the same type change, so I still need to search for them. A compile-level test should confirm that an implementation overriding closeSession, isGatewayBacked and worktrees with a Continuation parameter compiles and returns its result or the suspension marker.